The price-descriptor binding and its sibling layout bindings look up child views through an unclear helper, `d_2.r`, imported from an image-loading library package. View lookup should rely on the standard view-binding support instead, so these classes stop depending on an unrelated library and read as ordinary bindings.

Right now `MscoLayoutPriceDescriptorBinding.bind` finds `lpdPerUnitTxt` and `lpdPriceTxt` by calling `d_2.r(id, rootView)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block when the result is null. The helper comes from the `com.bumptech.glide` package, which has nothing to do with view binding. Its name says nothing, and it ties this binding to that library. The androidx `ViewBindings.findChildViewById(id, rootView)` call takes the same argument order and probably has the same return-null-when-absent contract. I will switch to it, keeping the casts, the null checks and the `missingId` flow as they are, so that `id` still names the missing view in the error.

The same swap is needed in every binding that imports `d_2`. That includes the cart promotion, scanner info, base item, discount summary and cart voucher bindings. The cart item price-state binding also moves from `AppResources` IDs to `R.id`/`R.layout`. Other bindings still need a look. A test should pin down that `bind` returns the views when both IDs are present, and that it fails naming the missing ID when one is absent.